The data-analysis tests carry their own private copies of view-finding, popup and toast helpers inside the Session object: walking a view tree for views of a type, finding a popup's content, collecting shown toasts. The same needs are now met by shared test helpers for the whole app, so this part's Session should shrink to what only its screens need. The more-forms test still calls the private Session view and toast helpers and has to move to the shared ones. Its checks, pie and line chart contents, the error toast and the silent lapsed login, must keep meaning the same thing.

The more-forms test finds the single PieChart inside each pager page and the LineChart of the look-time pager through Session.views. In the error test it reads Session.toasts() twice: once to expect exactly the server's message, and once to check that the 401 round added no second toast. I am cutting Session down to start, row and turn, so views, allViews, viewWithText, popup and probably toasts stop existing, and this file has to stop depending on them.

For the chart lookups I use the shared all(root), which walks the view tree, and then filterIsInstance<PieChart>() or filterIsInstance<LineChart>() with single(). That keeps the same assertion as before: exactly one chart of that type in the page. In the neighbouring product test, all(...) is followed by toList(), so all probably returns a lazy sequence. single() and filterIsInstance work on a sequence too, so these lookups need no extra conversion.

The toast checks need more care. The first assertion compared a list of one element, so it pinned both the text and the count. Now I wait with until("the error") { toast() == "画像数据异常" }. That waits for the message instead of assuming it is already there when the check runs, which suits an answer that arrives off the main thread. It no longer pins the count in that spot. The count moves to the end of the test: ShadowToast.shownToastCount() must be 1 after the 401 request has gone out and the short sleep has passed. Together these still say that the 500 shows its message and the lapsed login shows nothing, and assertTrue(!activity.isFinishing) stays. I use Robolectric's ShadowToast directly because the shared toast() helper probably gives only the latest text, not a count.

The other data-analysis tests move the same way. Trade data uses all, tap, withText and popupView. Product analysis uses popupView and toast(), and all(windows().last()) for the popup. Session.start no longer takes a loggedIn flag. It no longer initialises the libraries, which is probably done in shared setup now, so I need to check that nothing in this part still passes loggedIn. Session.row now waits until the adapter has more items than the position and then uses the shared row. The test should keep showing that each pie gets the 绿茶/红茶 slices, that the line gets 12 and 30, that the title text is right, and that exactly one toast appears across both failures.